The banner and paywall code logs through the in-house `logging.Logger` wrapper. Some files even import it under an alias, `Logger2`. The rest of the logging should go through Timber, so these messages should too. That way banner, pricing and floating-timer diagnostics reach the same log output, with the same tags, as everything else. Each message should keep its current wording, format arguments, level and tag. Nothing else about the banners should change: when they are shown or hidden, and what state they emit, must stay the same.

Today `FloatingTimerCollector.emit` logs the validation result on every emission by calling `Logger.tag(LOG_TAG)` and then `Logger.d` with `%s` placeholders for the planId, the compareId (or "none") and the state. It logs again at info level when the plan is invalid, before setting `Cancel`. It logs at debug level when `isOpenRevenueCat` holds and the main paywall is gated, and again when the plan is valid and about to be shown. The code comment already reads the tag as applying to the next message only. That matches Timber's one-shot `Timber.tag`, so keeping the tag call right before each log line carries over directly.

I'm switching the call sites to Timber itself rather than keeping a `Logger` shim that forwards to it. The alias `Logger2` in some files suggests the wrapper already causes name clashes, and calling Timber directly removes that indirection. Most levels keep their names: `d` stays `d` and `i` stays `i`. The other files use `warn` and `error`, which become `w` and `e`. For `e`, the throwable-first argument order is kept. Timber formats with `String.format`, and every message here uses only `%s`, so the text should come out the same. I should still check that the Timber dependency is on this module's classpath. I also need to check for any remaining `logging.Logger` imports in the banner package and the wider module.

In this file only logging changes. The Idle branch still does nothing, the gated path still returns early, and the Valid path still copies the config into the state. A test should plant a recording Timber tree and check three paths. Invalid produces the "invalid — hiding" info line under `LOG_TAG`. The gated path logs the configKey message. Valid logs "valid — showing". In every case the init debug line comes first, with the same tag.